The SDK needs a WebView of its own that it can scan in. Today every WebView goes through the hook that injects the scanning script. The SDK's own scanning view must be recognisable so the hook leaves it alone, because it should never scan itself. The hook must also keep working with the SDK's renamed web-view setup result.

Right now WebView_Hooks calls `lorvemex.prepareWebView(baseUrl, false)`. On success it reads the setup's environment and passes it to `applyEnvironment`. It then takes the configuration result and hands its value to `Lorvemex.injectScanner` along with the original HTML. The setup type now names these fields `adEnvironment` and `htmlInjectionResult`, so the hook needs to read those names. The new tests also reach the compiled script through `htmlInjectionResult`. Nothing else about that flow changes.

For the SDK's own scanning view, I'm adding an internal WebView subclass next to the hook. It takes a `Context` and exposes its canonical class name from a companion function. Code can then identify it by name rather than by holding a reference. I'm keeping the unusual long suffix in the class name; probably it keeps the name from clashing with an app's classes. `canonicalName` can be null in general, so the function returns `String?`, and callers have to treat null as "no match".

Wherever the hook decides whether to inject still needs a look, so that it actually skips this class. A test should pin down two things: a page loaded in the SDK's scanning view gets no injected script, and an ordinary hooked WebView still does.